When the server answers "fileGetBlock" with null, PageModel throws a NullPointerException. It should treat that as block 0, the way page loading already does. Separately, when the viewport list changes length, the saved layer copies go stale and should be refreshed.

In the reply handler, the "fileGetBlock" branch casts the result to Integer and unboxes it with no null check, so a null reply crashes the handler. The existing comment there already admits this. I understand loadPageData() to use 0 when no block comes back, so I want this branch to do the same and store blockIndex as 0 on null. I still want to check loadPageData to confirm that. A test should feed a null "fileGetBlock" reply and assert blockIndex ends up 0 with no exception.

In syncLayersToCopies, any mismatch returns early: savedViewports null, viewports null, or different lengths. That leaves an outdated snapshot in place. I want to keep the early return only for a null viewports. When savedViewports is missing or its length differs, I want to call rebuildSnapshot() and return instead of syncing layer by layer. I'm keeping per-viewport skipping for mismatched layer counts unchanged. Tests should cover three cases: null viewports leaves the snapshot alone, a length change rebuilds it, and equal lengths still sync.